The test of big-keys help, OFF, and session survival fakes the end of the app. It tears down the first activity by hand and launches a fresh one, so it never checks what a user actually does: with "OFF key closes the app" turned on, pressing OFF ends the process, and the calculator is opened again later. The test should drive that real path. The expression, result, memory and history must come back in the next start, with no welcome screen, and OFF with the option still off must only move the task to the back.

Today the test enables big buttons, walks through the OFF notice toast, and checks that back moves the task to the back. It then enters 7×6=, stores it, and builds an expression with a variable. To simulate the app going away, it calls pause().stop().destroy() on the first activity and calls Start.launch(). That proves state is restored from storage into a new activity. It does not prove that a real close through the app's own OFF path, which ends with System.exit, saves state in time. The last two lines long-press OFF with the option still off and expect only a move to back.

The step runner in Start now catches System.exit as a SecurityException and marks the app as closed. It accepts a "launch" step that opens the app anew after a close or brings it to the front otherwise, and Start.main() fails if no activity is alive. That lets the test act as a user. First, while the task is in the back, it does "launch long:MAIN_OFF_NOTICE" with the option off, moving the earlier move-to-back check up. Next it does "launch" plus the typing, then turns the option on through options row 33 and long-presses OFF. After that, Start.activities must be empty.

Finally a "launch" step and Start.main() should give exactly one activity, which is a MainActivity and not a welcome screen. The test must then show "2²3" and "5", the stored variable "| 42 |", and 7*6= reachable with the top arrow. I rename the test to say "new start", because it is no longer about a new activity.